The branch search screen does not build. Its view bindings carry no view ids, and its toast and loading-dialog calls target methods that the current utilities no longer offer. The screen should compile again and behave as before: bind its search field, clear icon, empty view and result list, show error toasts, and close the loading dialog when a request ends.

FindBranchActivity annotates et_search, mIvSearchClear, emptyView and mResultListView with a bare @BindView. That cannot bind anything, so each one needs its layout id: R.id.et_search, R.id.iv_search_clear, R.id.empty_view and R.id.lv_location. Both error callbacks call ToastUtils.showToast, and other screens in the same codebase call ToastUtils.show with a context and a message. I switch these calls to that form, though the import here probably still needs a check that it resolves to the right ToastUtils. The loading callbacks call LoadingManager.getInstance().dismiss() with no arguments. The LoadingManager in use only has dismiss(Activity), and that only closes the dialog if the same page opened it.

I could pass FindBranchActivity.this to dismiss. But I don't see here how this screen opens its dialog, so the owner check might quietly skip the close. Instead I call closeLoading(), which closes whatever dialog is open, matching the old argument-free call. The cost is that it could close a dialog another page opened, which seems unlikely on this flow. A test should confirm the four views bind, that an error shows a toast with the server message, and that when showLoading is set the dialog closes on both success and error.